In the Write editor, choosing Dropbox (action 9999072) on a document with unsaved edits does not reliably send the edited content. The editor should first ask whether to save. Choosing "Send with save" should write the changes to the file and only then hand that saved file to Dropbox. Otherwise users upload a stale copy without their latest edits.

Today the Dropbox action in the editor probably launches the Dropbox intent straight away with the file's URI, whatever the buffer's dirty state. The edits are not flushed, so Dropbox reads the older on-disk version. The action manager probably already has a save-before-send prompt for other share paths. Routing action 9999072 through that same prompt is better than writing a separate save path just for Dropbox. The positive button saves, and the launch has to wait until the save has completed rather than happen alongside it. The save likely runs asynchronously, so the Dropbox intent should go out from the save's completion callback. Firing it immediately after asking for the save would probably launch before the file is written.

The test opens a docx, commits "Sent " at position 0, and drains the activities the opening started. It then triggers 9999072 and clicks BUTTON_POSITIVE on the latest AlertDialog. It checks that the file was saved with "Sent Paragraph 1". Next it polls up to 50 times, idling the looper and sleeping 50 ms each round, for the next started activity. The test must pin down that this activity's action is com.dropbox.android.intent.action.DOCS_LANDING_PAGE and that its EXTRA_STREAM equals Uri.fromFile of the saved file.